The auction screens show wrong values once a list is scrolled. In the auction list and in "my auctions", a row that gets reused shows its price, bidder and status repeated after the label. A finished auction's row that is reused for a running one keeps its counter hidden. Separately, the countdowns in the list and on the auction detail screen are wrong for end times in the noon hour, which is where the seeded running auction ends. The server sends these times in 24-hour form. Every row should show each value exactly once, and each countdown should run to the real end time.

Right now `aucRecAdapter` and `myAucAdapter` fill their rows with `TextView.append`. They rely on the label the layout put in the view and add " value" after it. That only works the first time a holder is bound. When RecyclerView recycles the holder for another position, the previous value is still there, so the new one piles up behind it. `aucRecAdapter` has a second problem. The status "5" branch sets `counterLinear` to INVISIBLE, but the other branch never sets it back. So a holder that once showed a finished auction keeps its counter hidden when it is later bound to a running one.

The countdown bug is a different cause. Both `aucRecAdapter.getTime` and `AuctionReviewFragment.getTime` parse "date time" with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and with no AM/PM marker the parse is taken as AM. A server time of 12:00:00 therefore becomes midnight, and the countdown comes out short by twelve hours. Probably other afternoon hours are also unreliable under lenient parsing. The server's times are 24-hour, so "HH" is the correct field in both places. The comments that mention the pattern need to say "HH" as well.

For the text I will build the whole string with `setText`: the label from resources, a space, the value, and the currency label where it applies. I use `R.string.order_price`, `R.string.bidder` and `R.string.status`, which probably match what the layouts show. Another option is to keep `append` and clear or reset the view first. But then I would have to re-read the layout's label, and stripping text back out is fragile. Setting the full string makes every bind independent of earlier ones. In `aucRecAdapter`, the branch for a non-finished auction also sets `counterLinear` to VISIBLE, so both branches now decide visibility. The bidder "null" case still shows the label followed by a space, just set rather than appended. The two-character trim on the list price stays as it is.

The devices parse in their default time zone and compare against the device clock. The test uses the same default time zone, so a comparison between them is stable. The test has to allow some slack for the time that passes while the test runs and for the countdown's granularity; a minute is plenty. It must still catch a twelve-hour error.

In the test I want a helper that takes the running auction's `end_date` and `end_time` from the seeded server data and parses them with the 24-hour pattern. It then checks that `CountdownView.getRemainTime()` is within 60000 ms of that end minus the current time. I call it on the list row and on the detail view, so both `getTime` copies are covered. The seeded noon end time is exactly the case that breaks under "hh".

For recycling, I call `bindViewHolder` on the finished row's holder with the running row's adapter position. Then I assert that its price and bidder text equal the running row's, and that `counterLinear` is VISIBLE. For "my auctions", I capture the row's price, status and bidder text, rebind the same holder at position 0, and assert the text has not changed. Those test methods now need `throws Exception` because of the parse.